The room tests each carry their own copy of the same setup. Each one sets the active network to Wi-Fi, builds the VideoPlayActivity intent with the extras the room list gives, and keeps a private reflection helper for reading the room's private fields. The copies have already drifted. The social test and the gifts-and-likes test use a different playPath form from the watch-and-chat test. I want that setup shared in the test driver so every room test opens rooms the same way. Each test class should keep only what is particular to it.

Right now the social room test's `@Before` method gets the ConnectivityManager from the application. It then calls the shadow's `setActiveNetworkInfo` with a connected Wi-Fi NetworkInfo. `open(roomId)` builds an Intent with `roomId`, a playPath of `rtmp://127.0.0.1/live/` plus the id, and `created` set to `"false"`. It clears the static WeChat `api` handle through reflection and runs `Robolectric.buildActivity(...).setup()`. Then it waits until `image_choujiang` is visible and `liaotianConnect` is non-null. A private static `field(o, name)` reads private fields with `getDeclaredField` on the object's own class. `back` also uses it to read `lotteryRecord`.

The gifts-and-likes test has nearly the same code, and the watch-and-chat test has its own `network(type, subtype)` and open logic. The three copies disagree on playPath: the watch-and-chat test uses `live/live` plus 1000 plus the id. Its comment says playPath and `created` are unread, so the mismatch probably does no harm today. Still, it shows the copies drift when left alone. That is the need here: no bug, only one place to open a room.

I'm putting two static helpers on AppDriver. The first is `network(type, subtype)`, which takes its parameters from the watch-and-chat version because the mobile-data test needs a subtype. The second is `room(roomId)`, which returns the set-up ActivityController. For the extras I'll use the watch-and-chat form, since that test already documents them as what IndexActivity's room grid gives. In this file `wifi()` becomes a single call with `TYPE_WIFI` and subtype 0, and `open` calls `AppDriver.room(roomId)`. I'm not adding a shared field-reading helper. Robolectric already has `ReflectionHelpers.getField`, and the watch-and-chat test already imports it. The local `field` goes, and its three uses switch to `ReflectionHelpers.getField`.

Ordering in `open` matters. The static `api` reset has to run before the activity is created, because it keeps a handle made with an earlier test's application. So it stays in this test, ahead of the `AppDriver.room` call. It's particular to the sharing tests, so I'm not moving it into the driver. The waits and their timeouts stay as they are.

On reflection: the local helper only looked at fields declared on the concrete class. `ReflectionHelpers.getField` probably also searches superclasses. `liaotianConnect` and `lotteryRecord` are on VideoPlayActivity itself, so it should behave the same here. The helper used to wrap failures in IllegalStateException, and the exception type for a misspelled name will probably differ now. That only affects how a broken test reports itself.

Imports need tidying. `Context`, `NetworkInfo`, `Robolectric` and `ShadowNetworkInfo` are no longer needed, and `ReflectionHelpers` comes in. `Intent` and `RuntimeEnvironment` stay, as other code in the file probably still uses them. There's nothing new to test. The existing social tests should pass unchanged, and they show that joining the room, the chat line and the lottery-record reads still work through the shared helpers.